When posting or editing a tiny recruitment, or loading its data, and the server's reply fails the check the code makes on it, the screen does nothing. The progress dialog keeps spinning, no message appears, and the user is stuck. These cases should show the usual network-error toast and close the progress dialog, so the user knows to retry.

The background threads in this activity fetch a server response, check a condition on it, and only in the good branch parse postObj and send SUCCESS or MODIFY_SUCCESS to the handler. When the check fails, nothing is sent, so the handler never runs and the progress dialog `pro` stays open. I can't tell from these lines what each condition tests exactly, probably a non-empty or valid result. The FAIL case already shows "网络异常，请稍后再试", but it never dismisses `pro`. Only the exception path probably reaches it today.

I'll add an else branch to each of the three response checks that sends FAIL. That reuses the existing toast, so I don't need a separate error path. In the FAIL handler I'll cancel `pro` when `pro.isShowing()`. That guard matters because FAIL may arrive when the dialog isn't up, for example from the load path, and I still need to check whether `pro` can be null there. A test should drive each request with a failing response and confirm the toast appears and the dialog closes.